The group test helper that polls until a condition holds only accepts conditions that cannot throw. New invite-screen tests need to wait on a direct server call, which can throw a checked exception. They should be able to pass such a condition straight in and have any failure show up as a test failure.

Today `Groups.until` takes a `BooleanSupplier`. On each round it idles the clock for 20 and then asks `getAsBoolean`, all inside `Screens.waitFor`. A lambda that calls `Groups.api(...)` probably declares a checked exception, since it does HTTP work. Such a lambda cannot be a `BooleanSupplier`, so every caller would need its own try/catch. The new invite test waits for `getMyInvitedGroups` to contain the group name, which is exactly this case.

I'll swap the parameter for a small nested functional interface, `Check`, whose `holds()` may throw `Exception`. `until` catches the exception and rethrows it as an `AssertionError`, so the test fails loudly and does not keep polling. Existing lambdas that only read views still compile against the new interface. The `BooleanSupplier` import goes away. The invite test itself exercises both kinds of condition, and that is what should pin this down.